The stock notice list does not page. The recycler view it uses has no load-more support, so the fragment's load-more hookup has nothing to attach to. Scrolling to the bottom should fetch the next page of notices once, with no repeat calls while a page is still loading.

Right now `LoadMoreRecyclerView` is a bare `RecyclerView` subclass with only constructors. `StockNoticeFragment` calls `setLoadMoreListener` on it with a `LoadMoreRecyclerAdapter.OnLoadMoreListener` and a `loadMore()` callback, but the view has no such method. The shared `OnLoadMoreListener` in `widget.recycler.listener` is an empty class. The adapter's `isLoadMoreEnabled()` is only checked inside the callback and never triggers anything itself. I'm putting the trigger in the view: a scroll listener fires when the last visible item of a `LinearLayoutManager` reaches the end of the adapter. I'm turning `OnLoadMoreListener` into an interface with `onLoadMore()` so this fragment and `StockNewsFragment` share one contract instead of the adapter's nested type. Both fragments then switch to it.

Edge cases: only downward scrolls (dy > 0) should fire. A `loading` flag blocks repeats until `resetLoading(hasMore)`. Layout managers other than `LinearLayoutManager` are ignored. The fragments' success and error paths still need a look to make sure they call `resetLoading`; otherwise paging stalls after one page. A test should check that reaching the last item fires exactly once, that it fires again only after a reset, and that `resetLoading(false)` stops it.